The reproduction-flow test suite has no coverage for "Job 12": choosing a precautionary treatment from the work lists. A farmer goes to Work lists, then Precautionary treatments, then a pen such as "Pen 1 - finisher". That pen's due treatments should be listed there, and tapping one should open the form for that treatment and no other. If this path breaks, the app could open the wrong treatment or no form at all, and nothing would flag it. An end-to-end test is wanted that drives this path against seeded farm data and checks that the right form opens.

The test class already drives users through reproduction work lists. For example, a pregnancy-check postponement is checked by awaiting a POST to /api/v2/worklist_postponements and asserting on the body. Nothing yet covers the precautionary-treatment work list. That path opens a form, not a server call, so the thing to check is the screen the user lands on: PerformActionActivity, which I need to import.

For the seed data, a treatment only shows as due if it is marked precautionary, has a plannable_event of "birth", and has a plannable_reminder_interval in seconds. I use 29 days. Pigs born 30 days ago are then one day past due. That is probably safely inside whatever window the work list uses, but how the due window is computed still needs a look. The pigs must be non-breeding, weaned finishers in rpen1, so the list entry reads "Pen 1 - finisher". I am assuming rpen1 is a fixture pen that shows as "Pen 1"; that also still needs checking.

Each treatment needs a valid step that references a drug, so I seed one drug, "drug1" (Amoxicillin, in ml). Both treatments share one steps array built with JSONArray, which is why JSONArray has to be imported. I seed two treatments, "Strep prevention" and "Worm prevention". Their ids come from the first four characters of each name, "Stre" and "Worm", which are distinct. Two treatments are needed because with only one, a form that ignores the tapped choice would still pass. The English names go in through translations, since the UI probably looks up names by locale. I also seed two pigs of different sex, in case the list filters or groups by sex.

After farm.sync(), the user taps Work lists, then Precautionary treatments, then "Pen 1 - finisher". I take a screenshot of the list, tap "Strep prevention", and take another of the form. The assertion then pins down four things. The screen is a PerformActionActivity. It shows "Strep prevention". It does not show "Worm prevention", so the other treatment did not leak into the form. It shows "Scan drug package", which proves the drug step actually rendered. I pass user.where() as the failure message so a failure says where the user ended up.

This is a test-only change. Nothing in production code should need to change unless the test exposes a real defect in the pick-to-form path.